TitleScreen carries a layer of lifecycle methods that do nothing except forward. paint, onEnter and onExit only call draw, load and unload, and loadTouchPanel only calls useMappedMenu. This doubles the surface that readers and callers have to follow. I want the screen's real behaviour to live directly in the lifecycle methods and the shared reset to call the menu mapping directly. Drawing, entering and exiting must behave exactly as before.

Today TitleScreen's real work sits in draw, load and unload. The Screen lifecycle hooks paint, onEnter and onExit are thin wrappers that just call them. Separately, a static loadTouchPanel exists only so Screen.resetGameScenes can reach useMappedMenu. The indirection adds nothing. I'll rename draw to paint, load to onEnter and unload to onExit so the bodies live where the lifecycle calls them, and delete the wrappers. That beats keeping both pairs, which invites someone calling the wrong one or the two drifting apart. Before I drop the old names I still need to check whether anything outside this class calls draw, load or unload directly. While in onEnter I'll also drop two dead locals: the unused path string and the `error` alias in the catch. The resource path is already passed inline and ex.printStackTrace still runs.

For loadTouchPanel, the only caller I know of is resetGameScenes. I'll change it to call TitleScreen.useMappedMenu directly and leave TitleScreen2.loadTouchPanel alone. useMappedMenu has to be reachable from Screen, and it probably is, since it is static and already used that way. A test should pin down that entering the screen still shows pause and loads the loading image once. It should also check that exiting hides pause and clears the image, and that resetGameScenes still applies the mapped menu.